The calls to ToastHelper.showTop in the learn-level panel pass a bare 0 as the duration. A reader has to know that 0 means the short toast length. The confirmations for marking an item as learned, uncertain or unknown should say plainly how long they stay on screen. The bookmark saved and deleted toasts in the learning view holder need the same fix, so the code is easier to read and harder to get wrong.

In LearnLevelPanel, each of the three branches adds the item with BookmarkRepository.addItem, using level 3, 2 or 1. The learned branch also calls saveLevel. Each branch then calls ToastHelper.showTop with a string resource and a literal 0 before checkDialogPrompt. The 0 is a magic number. It probably lines up with Android's short toast duration, but the code does not say so. Someone changing it could easily pass a millisecond value or the wrong constant. I will use Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. I would rather use the framework constant than define a local one in ToastHelper, because callers and readers already know LENGTH_SHORT.

Nothing should change at runtime if showTop passes the value straight through to the toast's duration. It is worth checking that showTop does not treat 0 specially before I count this as behaviour-neutral. The save and delete toasts in LearningViewHolder also pass a bare 0, and I will change them the same way so the two files stay consistent. A test should confirm that each path still shows its own message with the short duration, and that checkDialogPrompt and showReviewIfNeeded still run only in the branches where they run now.